Closing a map outline works in two ways: the user taps the first marker, or a saved outline whose last corner repeats the first is loaded back. Each path builds the closing midpoint marker and re-appends the first marker with its own copy of the code. The two copies have already drifted: one has an extra size guard and the other does not. The check that decides whether a saved outline is closed is also wrapped in a redundant outer condition. I want the two ways of closing to share one behaviour, with nothing visible to the user changing, so later fixes cannot apply to only one of them.

Right now, when the restore routine sees that an outline is closed, it takes the marker in `mPositions.get(0)` and computes the midpoint between the last entry's marker and that first marker. It adds a draggable `middle_marker` icon anchored at 0.5/0.5, stores it as a middle `MarkerItem`, and then appends the first marker again as a regular item. `onMarkerClick` repeats almost exactly the same steps once `indexOf(marker) == 0`. The difference is that it wraps the midpoint part in `if (mPositions.size() >= 1)`. That guard can never be false there, because the tapped marker was found at index 0, so the list holds at least one entry. The two blocks do the same work and can be merged without changing behaviour.

I will move the work into one private helper that takes the marker to reuse as the final corner. The restore path passes `mPositions.get(0).marker` and the click path passes the tapped marker, which is that same first marker. I considered keeping the size guard inside the helper. It would only hide the assumption that the list is non-empty, and both callers already hold a first marker, so I will drop it. Everything the callers do around the helper stays in the callers: `saveUndoState()` before closing, then `drawPlyline()`, and setting `mAddMarker = false` in the click path. I am not folding those into the helper, because the restore path does not save undo state and calls `drawPlyline()` only after its own loop.

The closed-check when loading `mFinalList` is nested as `size() > 0` around `size() > 1 && first.equals(last)`. The inner condition already implies the outer one, so I will flatten it to the single condition and keep its comment. A list with one point is still not treated as closed, so a lone starting point never stops new markers from being added.

One edge case is an outline where the only corner is the first one. Tapping it then creates a midpoint between the marker and itself. That happened before this change too, and it stays the same. Tests should pin down that tapping the first marker appends exactly one middle item and then the first marker. They should also check that restoring a closed `mFinalList` produces the same `mPositions` layout and sets `mAddMarker` to false, and that a single-point list leaves `mAddMarker` unchanged.